The request dispatcher misbehaves in three ways. A loading dialog cannot be shown reliably on the first caller's activity, because the dispatcher only keeps the application context from construction. An insert-screen ad error is also passed on as a splash error, so an object that listens for both gets onError twice. And when the dialog flow is started again within five seconds, the earlier call's timer can close the newer dialog too soon. Each error should arrive once, and each dialog should stay open for its own full wait.

The constructor stores `context.getApplicationContext()` in `sContext`, but each later getInstance call replaces it with the raw context it receives. So only the first caller loses its activity, and a dialog built from an application context probably fails or has no window to attach to. I'll store the given context unconverted, which matches what later calls already do, and update the field comment. Keeping an activity reference could outlive that activity. Still, the field is already overwritten with raw contexts, so this adds no new kind of risk. The lifetime question probably deserves a look later.

In the message handler, `MSG_INSERT_SCREEN_AD_ERROR` has no break and falls into `MSG_SPLASH_AD_ERROR`, and a comment admits the double onError for objects that implement both listener types. A break fixes it. The splash case stays reachable on its own. I'll drop the fall-through comments since they no longer hold.

The dialog method posts `MSG_DISMISS_DIALOG` delayed by 5000 ms on every call past the early return. Several calls stack up several messages, so the first one can close a dialog opened later. Calling `handler.removeMessages(MSG_DISMISS_DIALOG)` just before posting means only the newest timer counts. It still does nothing if the dialog is already closed.

Tests should check three things. An object that implements both listeners gets exactly one onError for an insert-screen error. A second call made before the first timer fires keeps its dialog open for a full 5000 ms. A dispatcher built with an activity keeps that same context in `sContext`.